In UserManager, several parameters and locals have meaningless names: `aDouble` in the cash balance setter, `h` for the yid read from the auto-login response, and `h` again in `setYid`. This makes the login and yid-refresh path hard to read and review. Rename them to describe what they hold, keeping behavior exactly as it is today.

The cash balance setter takes a parameter called `aDouble` and assigns it to `cashBalance`. In the auto-login callback, the value read from the response's `data.yid` is stored in a local named `h`. It is compared with `getCachedYid()`, and when they differ it is passed to `setYid` and `saveAccount`. `setYid` also names its argument `h`. None of these names say what they carry, and the single-letter one shows up in the branch that decides whether `setYid` and `saveAccount` are called here. That makes the most sensitive part of the method the hardest to follow.

This is a pure rename, so the logic stays as it is. For the setter I use `cashBalance`, since `this.cashBalance` already tells the field and parameter apart. In the callback, `yid` works as the local name because it lives inside an anonymous callback and only shadows the field in that scope. Calls there go through `setYid` and `getCachedYid`, not the bare field, so the shadowing is harmless. In `setYid` itself, calling the parameter `yid` would mean the assignment reads the parameter and the field never changes. I use `newYid` there instead. These are parameter and local names, so callers need no changes. The existing behavior around the yid comparison and cookie update is the thing any test should keep stable.